The sixteen-zone session summary binding implementation no longer agrees with its base binding class. It reads and writes view and include fields under names the base class does not declare, and calls a setter on the statistic row bindings that they probably do not expose, so the module probably fails to build. The wanted outcome is that the implementation refers to the base class's actual members, while every behaviour stays the same: text values, icon, appbar settings, gum guard state, page visibility, lifecycle forwarding and pending-binding checks. Other session summary and register bindings need the same alignment.

Today this binding implementation reaches its views through names such as brushScoreImage, layoutSessionSummaryBrush, layoutSessionSummaryPressure, textViewTimeValue, textViewCoverageValue, textViewPressureValue and textViewBrushScoreValue. It reaches its two includes as sessionSummaryGumGuardOld and sessionSummaryAdditionalRoutines. In the constructor it clears tags on these views and registers the includes with setContainedBinding. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to each include. In executeBindings it writes the summary strings, the icon resource, the gum bleeding response, the collapsed gum guard state and the coverage/pressure visibility through those same fields. The statistic rows receive their coverage and pressure strings through setText.

The cause is a mismatch of names. The base binding declares these members as summaryImage, sessionTabs, secondStatisticsRow, resultText, resultsTitleText, summaryText, rightLabel, summaryGumGuardCard and summaryAdditionalRoutinesContainer. The implementation has to use exactly those names, or it refers to fields that do not exist. The statistic row binding probably exposes its variables as icon and title, not text. The fixed block already uses setIcon and setTitle on statisticFourth to statisticSixth, so I switch the value writes to setTitle as well. One thing still needs a look. In executeBindings the block gated on 0x2000 runs before the block gated on 0x2600, and both now write the title of statisticFourth to statisticSixth. When both flags are dirty, the value string lands last. I want to confirm that is the intended display for those rows and not a lost label.

I want to keep the mapping one to one. The base class fields are fixed, and every call site has to point at the same view it pointed at before. So I rename in place and do not restructure. The time value goes to resultText, coverage percent to resultsTitleText, pressure time to summaryText and brush score to rightLabel. The icon goes to summaryImage. Coverage-page visibility drives sessionTabs and pressure-page visibility drives secondStatisticsRow. The dirty masks stay as they are: 0x2208, 0x2000, 0x2600, 0x3200, 0x2200 and 0x2a00. The order of the calls stays the same, and so do the null handling for the view model and the single Boolean.FALSE collapse of the gum guard. The comments describing slots 9 and 10 should name the new fields so they stay accurate.

Some things are easy to miss. Each include appears in six places: the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the value writes in executeBindings and the final executeBindingsOn calls. Missing one would break rebinding or lifecycle tracking for the gum guard or additional routines block. The field names do not follow slot numbers, since slot 0 is the root, slot 2 hosts the includes and slot 8 is the dentition view. So I check every reference by name and do not assume by position.

The same alignment is needed in sibling bindings. The progress timer summary binding moves to iconFirst and the other numbered icons, to titleFirst and timerValue, and to additionalRoutinesBinding and gumGuardOldBinding. The six-zone binding moves the other way, to additionalRoutines, gumGuard and stargateSessionCta. The register code binding moves to errorText, resendText and layoutHeader, and it stores the view model in mViewModel. That last change includes the click handler and executeBindings. Other bindings that change alongside these probably need a look too.

A test should inflate this layout and bind a view model, with the coverage page active and then the pressure page active. It should check that the four summary strings land in the expected text views and that exactly the matching statistics container is visible. It should also check that the gum guard starts collapsed and that the additional routines include receives the same view model instance, including null. A further check should confirm that hasPendingBindings reports pending work in either include.